The test host's Device cannot drive two common screens. Tapping a row in a ListView or other adapter view does nothing, because rows are not clickable and the tap never reaches the list's item-click listener. Pagers and scrollers also never move while the device waits. The new novel tests need to open catalog entries and see paged home content, so both must work.

Right now the wait loop idles the main looper in 20 ms steps until the deadline, then settles. Nothing in a headless Robolectric run performs a draw pass, so computeScroll() is never called and a ViewPager or Scroller-driven view stays frozen mid-scroll. I'll walk every window root recursively and call computeScroll() on each view after each idle step. That is what a frame's draw would do, and it is cheaper and more general than special-casing ViewPager. I only do it when the activity stack is non-empty, since otherwise there are no windows worth walking.

For taps, the current code climbs parents until it finds a clickable view, then calls performClick(). A list row sits under an AdapterView, which is not clickable in that sense, so the item listener never fires. When the climb meets an AdapterView parent, I'll ask it for the position of the child and call performItemClick with that item's id, then wait 300 ms. A test should tap a catalog row and land on the matching chapter, and should see a pager change pages during a wait.